When the shelf-level view fiber topology is requested for a port that has no PHYS-layer adjacency, the controller throws a NullPointerException instead of answering. Such a port should simply report no topology: it should return empty data and mark fiber topology as unsupported.

In ShelfLevelViewFiberTopologyController, getMpoPortPhysicalLayerFacility returns null when the port has no PHYS-layer adjacency. That null goes straight into upgateFiberTopologySupportValue, which reads ADJ_STATUS from the facility's attributes and throws. The code already notes that it throws in this case. The cleanest behaviour is to stop early. I want to set fiberTopologySupported to false and return the still-empty mapForGraphic, rather than carry on with a null facility.

I also want upgateFiberTopologySupportValue to treat a null facility like a missing ADJSTAT. Its contract is that it only clears the flag, and "no adjacency" fits that contract. The same kind of null can appear further down. getProvFarEndEquipment can probably return null for a subport that has no provisioned far end. The isPcxmModule check and the RLA/AMP toString checks dereference farEndEqpt, so those need guards too. In the subport loop I skip such entries instead of drawing them.

The test should refresh the equipment model and ask for SMD shelf 1, slot 14, port 2. It should assert that the result is empty and that isFiberTopologySupported is false. It should also assert that nothing throws.